The size-finder view model is called EvnoTroViewModel2. The name says nothing about what the class does, and the "2" suffix looks like a leftover version marker. Anyone reading the composables, actions and tasks that receive it has to guess its role. Give it a descriptive name that says it drives the size finder, and use that name everywhere it is referenced.

Today the EvnoTroView composable takes a viewModel typed as valsarel.EvnoTroViewModel2. The dismissEvnoTro extension is declared on that type, and so is the viewModel parameter of EvnoTroStepDispatcher. None of that code depends on the name. It only reads flows such as isSavingFlow and touches flowNavigator's mutableResult and mutableSelectedSize. A comment elsewhere already describes what the class does as "the size finder", so I am renaming the class to SizeFinderViewModel. In this file that means updating the import, the parameter types and the extension receiver, with no change in behaviour. I am doing a clean rename rather than adding a typealias, because an alias would keep the vague name alive.

The rename has to reach every file that names the type. That includes EvnoTroActionBar and resetViewModelState, the callable actions such as OnContinueReference, FitResetAction and AddToCartReference, and the tasks and collectors in valsarel and app.model. Files in valsarel refer to the class without an import, so the compiler is what catches any I miss. While touching the action bar I am also renaming LoadingState2 to LoadingUiState for the same reason. Existing tests need only reference updates. The build compiling is the real check, and it should be confirmed that no reflection or string lookup depends on the old class name.